In the pending-items fragment, the two multipart upload requests set their retry backoff multiplier to a bare literal instead of Volley's standard default. The retry policy should follow the library's default backoff, so both uploads behave consistently and the value isn't a hand-picked magic number.

Both places in CadraPendingFragment that build a volleyMultipartRequest give it a DefaultRetryPolicy with a 40-second timeout, converted through TimeUnit.SECONDS.toMillis, and a retry count of 0. The third argument, the backoff multiplier, is a literal 1.f. I want that argument to come from Volley's own DEFAULT_BACKOFF_MULT constant instead, so the policy states its intent and tracks the library default rather than a number someone typed in.

With zero retries the multiplier is probably never used to grow the timeout. So I don't expect runtime behaviour to change, though I'd still check Volley's value before claiming that. I'm not touching the timeout or the retry count; they stay as they are. The change belongs in both call sites, the one that uses queue and the one that uses requestQueue, so they stay identical. A test, if any, would assert that each request's retry policy carries the default multiplier and still has the 40-second timeout and no retries.